When a scene has two or more weather rows in the same country, such as a Shenzhen trigger and a Beijing trigger, the editor shows the wrong city names. The later rows stay blank while the first row takes whichever city answered last. Each weather row should show its own city.

Today, each city lookup result in the triggers loop and in the conditions loop of AutoSceneFragment is matched to a weather row only by the weather's country code. The loop takes the first row whose code is in the map, sets its city and breaks. Rows in different countries come out fine. With two Chinese rows, though, every answer lands on the first one. The second row never gets a name, and the first ends up showing whichever answer came last. The Shenzhen-plus-Beijing trigger list hits exactly this.

The smallest fix that keeps the existing country-code matching is to skip any row that already has a city. The n-th answer for a country then fills the n-th row of that country. This relies on the answers arriving in row order, which I should confirm. It also assumes getCity() returns an empty string rather than null before it is set, which needs a look. Both the triggers loop and the conditions loop need the same guard. The test should add a second same-country trigger and check that "ChinaBeijingBeijing 室外湿度高于80%" renders alongside the Shenzhen row, and that all three triggers save as tml.